The no-network dialog calls several framework, key-control and reactive-stream methods through names that are unclear, such as O0000o00() and O00000Oo(...). That makes the confirm and focus logic hard to read and check. These calls should use their ordinary, recognizable names, and the behaviour should stay exactly the same.

At present onConfirmClick passes O0000o00() to presenter.openWifiSettings. From the surrounding use, that is the fragment's context. In the focus path guarded by AppConfig.flagJ, the code sends key 21 through KeyCtrlManager.keyHandler. It then builds a 100 ms delayed Observable whose chain calls O00000Oo for the timer, O00000Oo for the scheduler step, Schedulers.O000000o(), and O00000Oo again for the subscription. Once that fires on the main thread, confirmButton requests focus. One name covers three different operations, so the chain cannot be read. I am mapping each call to what it does: getContext(), sendKeyNow(21), Observable.timer, subscribeOn(Schedulers.io()) and subscribe.

Other classes are getting the same renames (create, onNext, onComplete, map, DiffUtil callbacks). I need to confirm that sendKeyNow really has the same semantics as the old keyHandler, and that subscribeOn rather than observeOn matches the old scheduler step. A test should check that confirm still opens Wi-Fi settings with a non-null context and that focus moves to the confirm button after the delay.